The work calendar list still relies on a separate, second date utility class, while the recipe, course and feedback screens share one. Two helpers doing the same job make date handling drift apart and double the upkeep. The work calendar should use the shared date utility and behave exactly as it does now: entries before the current time get the "doing" background, later ones the "to do" background, and each row shows its month-day and hour-minute labels.

Right now SetWorkDateAdapter imports DateFormatUtils2 for two things. It formats the current time so df can parse it, and the row is colored by whether the entry's time comes before that moment. It also converts getEditDate1 from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", then splits on the space into the day and time labels. I want the adapter to depend only on DateFormatUtils. That class gains a way to format a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" in the default locale, and its header now names the work calendar screens. The conversion call goes to the three-argument formatDate, taking the source pattern, the target pattern and the value. I still need to confirm that DateFormatUtils exposes that signature, or point the call at the existing convert, which delegates to DateUtils.formatDate. Rewriting the pattern logic inside the adapter would only create a third copy.

The current-time string has to parse with df, so I should check that df's pattern matches "yyyy-MM-dd HH:mm:ss". Otherwise the ParseException path leaves a recycled row with its previous background, and that failure is easy to miss. A value without a space behaves the same way: both labels keep their recycled text. Other users of DateFormatUtils2 probably need moving too before the class can go. A test should check that a past date gets item_doing_wrok and a future one gets item_todo_work. It should also check that "2024-03-05 14:30:00" splits into "03-05" and "14:30".